The kkuu login tests leave a gap. The wrong-password case checks that Lua hears the failure. It never checks that the player sees the account service's refusal. The logout test only checks that a second logout is ignored, and it starts by logging out before any login. Nothing covers what happens on the login screen after a logout. There, a saved guest account is on the screen, and the quick button should create a fresh guest, report it to the game and close the screen.

Today the wrong-password test waits for "onLogin -1 密码错误" and then goes straight to the back-key toast. If the refusal never reached the user, the test would not notice. I want to assert that the latest toast is exactly "密码错误" before the back key is pressed, because pressing back replaces it. The logout test, logoutOnlyAfterLogin, opens with a doLoginout before login and does a bare await. Then it logs in, logs out twice, and expects a single "onLoginout 0 ". I'm dropping the pre-login call. The test's purpose moves to a different path: logout once, then quick-register while a saved account exists.

After the double logout I reopen the login screen with KkuuHarness.login(game) and let the host settle. I then check that Lua still heard only "onLoginout 0 ", meaning the screen waits and does not auto-login the saved guest. That is the main edge case. Tapping login_fragment_quick_btn should produce an "onLogin 0" whose payload matches kkuu_ plus eight digits followed by "#". I compare the part before "#" with the first login's, so a reused account fails the test. Finally, the activity should be finishing. This depends on the harness and stub server handing out distinct guest names, which probably still needs a look. The test also needs assertNotEquals and assertTrue imported if they aren't already.